When a line chart has only one data point, the selection marker and the category axis label both sit at the chart's left edge, which looks broken. A lone point's marker and label should appear horizontally centered in the plot area.

In SimpleLineChart, the x of the selected-index vertical line is left plus plotWidth * i / (count - 1). For count <= 1 it falls back to 0f, so the guide line lands on the left edge. drawAxis does the same for categories.size <= 1, so the single label is pushed against the left side. The cause is that fallback: a lone category has no span to spread over, and zero is simply the first end of the range. Centering is the natural placement, so I'm changing both fallbacks to plotWidth / 2. The guard against dividing by zero stays.

Both spots have to change together, or the guide and label won't line up. I should also check how the series path and point markers place a single point. They probably use the same formula and need the same centering, or the line won't sit under the point. The label offset is still clamped with coerceIn, so a centered label stays in bounds. A test should check that with one category the label and selection line sit at left + plotWidth / 2, and that two or more points still span edge to edge.